Across the codebase, small readability smells make the code harder to follow. There are throwaway local variables that exist only to pass a value straight on, and bare numeric literals stand for menu modes. The cleanup should remove these so each call reads directly, without any change in behaviour.

In LoadingActivity, both deleteDatabase and the inner checkdatabase copy dbPath into a local named myPath. They use it exactly once, to build a File, and never again. The local adds nothing: no transformation, no reuse, no clearer name. I'll pass this.dbPath, or LoadingActivity.this.dbPath in the inner class, straight into the File constructor. The surrounding logic stays exactly as is. That means the exists check before delete, the exists result assigned to checkdb, and the SQLiteException catch blocks. The inner class does not have to qualify the outer instance explicitly, but I keep LoadingActivity.this rather than a bare dbPath. That keeps it obvious which object's field is read.

The same pattern turns up elsewhere, such as a string held only to be printed in TestCode. The menu switch in MainActivity passes raw integers to showElementInfo and showCompoundInfo, and those read better as named constants. For those I need to confirm that each constant's value matches the literal it replaces. Note that compound mode 5 is skipped, so the numbering isn't contiguous. Since this is pure refactoring, a test only needs to confirm the database is still detected and deleted at the same path.